In the customer list, a customer with no member name can show another customer's owner and short name, because recycled rows keep their old text. A customer with no member name should show an empty short name and "无人负责", the same as one with an empty name.

Right now `convert` in `CustomerAdapter` only touches `tv_drawer_name` and `tv_owner` when `item.getMemberName()` is non-null. With an empty name it already sets `tv_owner` to "无人负责". With a null name both views are skipped, so a recycled `BaseViewHolder` keeps whatever the previous item put there. Scrolling then shows stale owners on unassigned customers. The comment above the block even describes this gap as if it were the intended behaviour.

I'm adding an else branch that clears `tv_drawer_name` and sets `tv_owner` to "无人负责". Null then matches the empty-name display. I could coerce null to "" and fall through the existing branch. But I can't see the lines that derive the short name from `marName` inside the non-null block, so I'm unsure how they handle an empty string. An explicit else is clearer and leaves that path alone. I'll also rewrite the comment to match.

A test should bind a row with a name and then rebind the same holder with a null name. Both views should show the cleared or default text.